The adapter behind the stamp order list is called StampHistoryAdapter2. That name suggests a second stamp history adapter, but the class actually backs the stamp order screen. The misleading name makes the code harder to follow. The class should get a name that says what it does, with no change in behaviour.

In StampOrderFragment, the list is built from a StampHistoryAdapter2, which is wrapped in a SwipeListAdapter with a swipe width of a quarter of the display width. When the stamps are reloaded, the fragment checks whether adapter.wrappedAdapter is a StampHistoryAdapter2 and casts it before refilling it. If the wrapped adapter is some other type, the list is left as it is, although stamps has still been replaced. The class is owned by StampOrderFragment, so naming it after stamp history is misleading. I'm going with a straight rename to StampOrderAdapter rather than a wider refactor, because nothing about the behaviour needs to change.

Every reference has to move with the rename: the construction and the instanceof check plus cast in this fragment, the SwipeListAdapter constructor parameter, the cast in ActionClickListener case 22, and the instanceof check and cast in the swipe-delete path. Any other references elsewhere still need a search. A build plus a quick run that swipes and deletes a row is enough to confirm that the instanceof branch still matches, since a missed reference would fail to compile.